The tests that walk through the app as a user would each carry their own copy of the same steps: logging in, waiting for the accounts, logging out through the action bar, opening a drawer entry, and reading the latest alert's text. The copies drift apart. Opening a drawer entry straight after login is also unreliable, because the drawer may not yet list the signed-in entries, so nothing gets tapped. I want one shared set of user steps that every such test class can call, and drawer navigation that waits for the entry to be offered.

Today the steps class is package-private. It can log in, open "Pay Bills", tap list rows and read the message of a showing dialog. Its openFromDrawer loops over the drawer's rows, builds each row's view through the adapter's getView, checks whether the rendered texts contain the item, and clicks every row that matches. Then it waits on host.next(20000). If the drawer has not yet been filled with the signed-in entries when this runs, no row matches, nothing is clicked, and the test just waits for a screen that never comes. The login, transfer and check-deposit tests meanwhile keep their own private logIn, logOut, open and alertMessage helpers.

The root of the flakiness is timing. Login hands back the accounts activity as soon as it starts, but the session, and with it the drawer's entries and the account list, arrives later. So I add a step that logs in, asserts the screen is an AccountDetailActivity, and then uses host.run to wait up to 20000 ms until the screen shows a masked account number, a text matching an asterisk followed by four digits. Once that step returns, callers can rely on the session. The transfer test's setup can shrink to one call to it.

For the drawer, I read the adapter's items as DisplayItem and collect their key. I don't render row views and scrape their texts, because that is both heavier and dependent on layout. I wait until that list contains the entry, take its first index and click that row once. A static drawerEntries helper keeps this readable and lets tests check what the drawer offers. One thing to keep in mind is that key is what tests must pass now, and it may differ from the label a user sees; "Transfer" is what the transfer test uses. It also needs a look what host.run does when its time runs out. If it returns quietly, indexOf gives -1 and the click goes to an invalid position. The failure would be clearer if it threw.

Logging out moves here as well. The step clicks the app_header_logout menu item through the Robolectric shadow. It waits up to 5000 ms for a latest dialog whose texts include the AlertButton_Yes string, presses the AlertDialog's positive button, takes the next activity and asserts it is a LoginActivity. The login test's token test can then call it directly.

For alert text I add a static latestMessage that reads android.R.id.message from ShadowDialog's latest dialog. It differs from the existing helper on purpose. It does not return an empty string when no dialog is showing; it fails if no dialog exists, which is what an assertion on an expected alert wants. Because it doesn't check isShowing, it also reads a dialog that has already been dismissed. I make the class public, probably so tests outside this package can use it too. The tests' shared server start, launch and stop go into a common base class that they extend. The duplicated helpers and their now-unused imports come out of the three test classes.

The tests themselves pin the behaviour down. The transfer tests must open "Transfer" reliably right after the accounts appear. The logout test must land on the login screen and get a fresh token on the next login. The wrong-password and transfer validation tests must read their exact alert texts through latestMessage.